The static accessors on AppProfile carry a stray "2" suffix: getProfile2, getToken2, getUserAccount2, getUserName2, setAddress2 and onUpgrade2. Their own log messages already say getProfile, getUserAccount and onUpgrade, and setToken has no suffix at all, so the naming is inconsistent and confusing. I want these methods named plainly, without the suffix, and every caller in the app (the credit wizard screens and the face-verification fragment among them) updated to match. This is a pure rename. Behaviour, tokens sent with requests and image URLs must not change.

AppProfile exposes its shared instance, the cached token, the current user account and the user name through methods ending in "2". They sit next to setToken, which has no suffix, and next to log calls that already use the plain names, such as "getProfile(context)", "getUserAccount()" and "onUpgrade(...)". getUserName2 even logs "getUserAccount()", which looks like a separate slip that renaming alone leaves in place. The suffix has no meaning I can see, so the names should match what the log lines and the rest of the API already suggest.

In FaceSpot the accessors are used in several places. onCreate reads the user name from the account's credit document. The id-card and face image URLs get "&token=" plus the token appended. restoreState and the submit path both call getProfile2 to make sure the singleton exists and then put the token into request params. The upload path also adds the token to its params. Each of these only needs the call name changed. The null checks on the account and credit info, the URL building and the request names stay exactly as they are.

I am doing a straight rename rather than adding unsuffixed wrappers that forward to the old methods. Two names for the same accessor would keep the confusion alive, and every caller lives inside the app, so there is no outside API to keep working. onUpgrade2 and setAddress2 are instance methods but get the same treatment for consistency. The internal call from init to onUpgrade and the use of getUserAccount inside setToken have to follow the rename. MyInfo, PersonalInfo and ContactInfo need the same edits, and other callers probably exist too, so I will search the whole project for any remaining "2"-suffixed AppProfile calls, including reflection or string references, which the compiler would not catch.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm that the FaceSpot requests still carry the same token value under "token", that the image URLs still end in "&token=" plus that token, and that the wizard step still falls back to 0 when there is no account or no credit info.